The home screen has two problems. When a tab is added to the bottom bar while the user is on a page other than the first, for example a "发现" tab arriving from the server, the bar jumps back to the first tab even though the page shown stays where it was. The bar and the page should stay in step. Also, if the user leaves the home screen right after it opens, the main page's delayed start-up work still runs afterwards against a view and activity that are gone. It should not run.

Every time `CalendarActivity.refreshTabBar` rebuilds the bar from `tabItems`, it calls `setFirstSelectedPosition(0)`. So `addTab` quietly moves the highlight to the first item while `viewpager` keeps its current item. I could follow the rebuild with `selectTab`, but that fires the tab listener and would switch pages as a side effect. Passing `viewpager.getCurrentItem()` as the first selected position is better: the highlight matches the visible page and no listener runs. The doc comment on `refreshTabBar` needs rewording, because it currently says the selection resets to the first tab.

In `MainFragment`, the layout code posts three runnables through fresh `new Handler(Looper.getMainLooper())` instances: the data load after 2 s, the no-network toast after 1 s, and the permission request after 5 s. Nothing keeps a reference to them, so nothing can cancel them, and they fire after `onDestroyView` has unbound the views. I could add an `isAdded` guard inside each runnable, but that spreads the check around and is easy to forget in the next one. Instead I'll post all three through the fragment's own `handler` and call `removeCallbacksAndMessages(null)` in `onDestroyView` right after `super.onDestroyView()`, before `unbinder.unbind()`. That clears everything pending on that handler. Any other messages on it will probably be wanted gone at that point too, but I should check what else posts to `handler`.

For tests, I'll keep the `ActivityController` from setup so a test can call pause, stop and destroy immediately, then idle the main looper for 6 s. That covers all three delays, so the test fails if any late task throws. The tab test selects tab 1, adds a tab, and asserts that both `viewpager` and `bottomNavigationBar` still report position 1.